Editing a product from the list has two problems. Leaving the quantity blank or typing a non-number crashes the app when saving. Picking a different unit in the unit dropdown is ignored, and the old unit is stored again. Saving should keep the chosen unit, and a bad quantity should be flagged on the field instead of crashing.

In ShowUpdateDialog the save listener calls Integer.parseInt on editProductSize directly. An empty or non-numeric quantity throws NumberFormatException and takes the app down. The call to db.updateProduct also takes the unit from textProductUnit, which is prefilled with the row's current unit. Whatever the user picks in niceSpinner never reaches the database. The add dialog elsewhere already writes niceSpinner's text, so the edit path should match it.

I plan to wrap the parse in a try/catch. On failure I set an error on editProductSize using R.string.required and return early, so the dialog stays open and nothing is written. The user can then fix the value, which is better than silently using a default like zero. I'll apply the same guard in the add dialog, which has the identical parseInt problem. Then I pass niceSpinner.getText() to updateProduct and update the javadoc to match. A test should do the following:
- clear the size and tap save, then check the dialog is still showing;
- pick the first unit from the spinner popup and save with a valid size;
- confirm the stored unit is the picked one and the name and quantity are updated.